The messaging job tests reach past the screen. They call adapter listeners directly, build row views by hand from the adapter, and call performClick on widgets. A test can therefore pass while the visible list row, the swipe-to-delete button or the remark button is broken or cannot be seen. I want these journeys driven through what a user actually sees and taps: real list rows, real swipe actions, and checks on the texts shown. I also want a test that the chat screen puts the other person's messages on the left, one's own on the right, and the input row under the message list.

Today the messaging tests get from screen to screen through internals. Opening a patient from the address book calls `book.friendAdapter.listener.onItemClick(row, "条目点击")` with a made-up string. Opening a group calls `doctorFzAdapter.listener.onItemClick` with a fresh `new View(groups)`. Deleting a group calls `onItemClick1` with the group id passed by hand. The "add member" tile in `EditFzActivity` comes from calling `doctorEditFzAdapter.getView(...)` with a null convertView, so the test clicks a view that was never attached to the screen. Buttons get `performClick()`, which fires even when the view is hidden or disabled. Any of these screens could lose its click wiring or its visibility and the test would still pass.

The fix is to drive each step through the view a person would touch. The project already has a `Jobs` helper with `texts`, `shown` and, I expect, a `tap` that checks visibility before clicking. I'll replace every `performClick` here with `Jobs.tap`. For lists I'll add a small `rowAt(RecyclerView, position)` helper. It scrolls to the position, idles the main looper so layout happens, and returns `findViewHolderForAdapterPosition(position).itemView`. Scrolling first matters because a holder only exists for rows that are laid out. Without it, a row lower in the list gives null and the test fails with a null pointer, when the real problem is that I never brought the row into view.

I considered keeping the listener calls and only adding assertions on the adapter data. That still would not show that the row's click handler is wired to the listener, so I'm rejecting it. For group rows the handler probably sits on `doctorusergroup_adapter_relative` inside the item, not on the itemView, so I tap that child. The patient row in the address book I tap directly, after asserting it shows the phone number "13800003602". That proves it is the right person and that the row renders. On the detail screen I assert that the remark entry reads exactly "设置备注" before tapping it.

Deleting is the tricky step. The delete text lives inside a `SwipeRevealLayout`, and it only becomes reachable after a swipe. Simulating the drag gesture under Robolectric is fragile. Calling `open(false)` on `doctorusergroup_adapter_SwipeReveal` puts the layout in the state a swipe would leave. Then tapping `doctorusergroup_adapter_text_delete` goes through the real click path. For the member tile, `doctorActivityeditfzRecyclerview` seems to be an adapter-backed view I can read with `getChildAt`. So I idle the looper and take the child at `Recyclerlist.size() - 1`, the trailing "plus" tile, instead of inflating a detached copy.

I also want a new chat layout test. The patient sends "头晕" and the test waits until the server has it. The doctor then opens the chat and waits until "头晕" appears in `customRecycler`, then sends "休息一下". A recursive `bubble` finder returns the first shown TextView whose text matches. Checking that it is shown keeps hidden template views, such as an unused left or right bubble in the same item layout, from matching. With the horizontal centre of each bubble compared against half the list's width, the peer's message must sit left and one's own right.

For the input row, the list must take more than half the decor view's height. The send button's window y must be at or below the list's top plus its height. That catches a layout where the input row overlaps or sits above the messages. The new imports are `RecyclerView` and `SwipeRevealLayout`. No production code needs to change unless a tap now shows that a view really is hidden.